The activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView, RelativeLayout, Button, AdView, RecyclerView or ViewPager. The lint and IDE tooling flags each one as a redundant cast, because the lookup already infers its type from the variable it is assigned to. These warnings clutter the inspection output and hide real problems. The view lookups should read cleanly, with no redundant casts, and the app's behaviour must not change. Related small tidy-ups in the same spirit, such as a needlessly boxed boolean, are welcome.

In the main activity, BannerAdmob and the setup code fetch their views with findViewById, and most results get an explicit cast before they are stored. This covers the AdView, the text views txtInfo, txtZoom, txtExposure, txtAutoFocus, txtLightMode, txtDuration and txtFlash, the RelativeLayouts dialogContainer and layRoot, the ImageViews imgFocus, btnCapture, imgGallery, modeSwitch and gridButton, and btnSwitchCamera. Some neighbouring lines, such as layInfo, viewAnim and topPanel, already assign without a cast. So the file mixes two styles. The lookup is generic in the target type, so the compiler infers the type from the assignment target, and every one of these casts is redundant.

The fix is to delete the casts and change nothing else. I could also change field types to plain View, or switch to a view-binding approach. Both would be bigger changes that alter types or add generated code, and neither is needed to clear the warnings. Leaving the fields typed as they are keeps every later call, such as btnSwitchCamera.setOnClickListener and adView.loadAd, compiling as before.

The same cleanup belongs in the sibling activities. The gallery activity has the AdView, the RecyclerView and the ViewHolder's view.findViewById calls for img, iconVideo and txtLength. The inferred generic works on View's findViewById too, so those casts can go as well. The permissions activity has txtMessage. The photo view activity has txtTitle and the ViewPager. In that last file a preference flag is read into a boxed Boolean and then used in a condition. Switching it to a primitive boolean removes an unboxing step and another inspection warning. Its behaviour stays the same, because getBoolean returns a primitive.

One edge case matters. If a layout id is bound to a different widget class than the field expects, an inferred type still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour is identical, and I should not treat this cleanup as adding any type checking. The change relies on the project compiling against an SDK where the lookup is generic; I should confirm that before building. For testing, the main thing is that the project compiles and the lint run no longer reports redundant casts in these files. A quick launch of each activity should then confirm the same views are still found and wired up.